The DeleteOrder background task packs its three deletes into one condition that depends on Kotlin's non-short-circuit `and` and on `>=0` checks. It is hard to read and easy to break if someone "tidies" it to `&&`. It should read plainly and behave exactly as it does now.

Right now doInBackground joins orderDelete, orderDetailDelete and deleteOrderPayHistory with infix `and`, so all three run every time. The result is true only when orderDelete returns more than zero. The other two are compared with `>=0`, which is probably always true for a row count, so they add nothing to the result. The only thing keeping the detail and pay-history deletes running is the choice of `and` over `&&`. Nothing else in the expression shows that, and a change to `&&` would skip those deletes whenever the order row is missing.

I'll split it into separate statements. I store whether the order row was removed, call the two cleanup deletes on their own lines, and return the stored value. Behaviour stays the same: all three deletes still run in the same order, and the result still depends only on the order row. A test should check that a missing order returns false but still clears matching details and pay history, and that an order with no details returns true.